In the apple game, if the screen is closed while a picked apple is still flying into the basket, the flight keeps running after the activity is destroyed. Its end then acts on views that were already released. Closing mid-flight should leave the apple where it was and not touch those views.

When an apple is tapped, setPopBom builds a local AnimatorSet and starts it. The set has a listener whose end callback updates the views. Nothing keeps a reference to that set. onDestroy already cancels basketLoop and stops bobyFrames, then calls presenter.destroyRes and detachView. The flight is the one animation it cannot reach, so its end listener still fires after teardown. I plan to keep the started set in a field, flight, and handle it in onDestroy next to the other loops.

Order matters there. Calling cancel() on an AnimatorSet dispatches onAnimationEnd to its listeners. So I call removeAllListeners() first and cancel after; cancelling alone would set off exactly the callback I'm trying to stop. The null check covers a screen closed before any apple was picked. The test taps the correct apple and lets the flight run briefly. It then pauses, stops and destroys the activity and runs past where the flight would end. It asserts the apple is still VISIBLE, which shows the end callback never ran.